The account settings offer a "change password" entry, but nothing checks that it behaves correctly. A user must confirm their current password before choosing a new one. A wrong current password should be refused with the "wrong password" message. After a successful change, the server should accept the new password and reject the old one. Without a check for this, a regression could let someone change a password without knowing the current one, or could leave the server out of step with what the user chose. We want this flow covered end to end against the stub server.

SettingsTest already builds settings pages for a logged-in user and finds preferences by their title resource. Its tests for the server type change a preference and then read back app settings or the server environment. Nothing exercises R.string.settings_change_password. As I understand it, that preference opens an alert dialog with a password field (R.id.password). On the positive button it checks the entered current password, then opens a second dialog for the new one. A wrong current password probably ends in a toast showing R.string.settings_wrong_password. All of this is untested today.

I plan to open the account page for sam.tri with sam-pass-1 and trigger the preference's click listener directly, idling the looper after each step. A small local helper can take ShadowAlertDialog.getLatestAlertDialog(), fill in the password field, click BUTTON_POSITIVE and idle. Because it always takes the newest dialog, the same helper works for both the current-password dialog and the new-password dialog. The first case enters a wrong password and compares ShadowToast.getTextOfLatestToast() with the resource string. The flow presumably stops there, so I click the preference again, enter sam-pass-1, then enter sam-pass-2.

For the outcome, I could check some local state, but that would not prove that the server took the change. Instead I use the fragment's oauthClient and ask for an initial OAuth token twice. sam-pass-2 must succeed and sam-pass-1 must fail; the fail case matters as much as the success case. That means casting the fragment to AccountPreferenceFragment and reading oauthClient, so I still need to confirm that the property is reachable from the test and not private. I also need to confirm that the stub server really stores the new password for the user rather than accepting any password. Otherwise the failure assertion would not hold, or the success assertion would prove nothing.

There is one edge case. sam.tri also appears elsewhere, for example in CoachTest's athlete list. If stub server state lives beyond this test class, a changed password could affect later tests. I should look at how StubServer is started and torn down per class before settling on this user. The new imports are DialogInterface, EditText, AccountPreferenceFragment, assertTrue, ShadowAlertDialog and ShadowToast.